The Pro screen's purchase observer still relies on its own purchase-specific success/failure types, while the rest of the app is moving to one shared success-or-failure result. Purchase outcomes should flow through that shared result, so purchase failures still show an error toast and successes stay silent.

Right now the observer ignores null values, casts the rest to PurchaseResult and does nothing extra for a SuccessResult. Any other value must be a FailureResult, or it throws CodedException(false). A failure's error goes to ErrorMessages.getMessage with the activity, and ToastUtils.showToast shows the message. After either branch the value is cleared so the same result is not handled twice. Use cases such as AuthRequest, UriUserLoader and the pro-state refresh use case now return the sealed Result, with Failure2 carrying a Throwable in error. The purchase LiveData probably emits that type now, so the cast to PurchaseResult would fail.

I keep the structure as it is and only switch to Result and Failure2. SuccessResult stays the success branch, which I assume is now a Result subclass; I still need to check that. An unknown subtype still throws. The toast call becomes ToastUtils.show, so I need to confirm that helper exists. A Failure2 built from a message wraps it in an IllegalStateException, so I also need to check that ErrorMessages turns that into a readable text. A test should check three things: a Failure2 shows the mapped message, a success shows no toast, and the value is cleared in both cases.